Java callers in this Compose helper class have no way to get an infiniteRepeatable animation spec with the start offset left at its default. The Kotlin function's JVM name has a value-class suffix that Java source can't write, so repeating animations can't currently be built from Java.

Objects2 already gives Java access to Compose animation specs. It forwards spring and tween, and each takes a default-argument mask. infiniteRepeatable doesn't fit that pattern. Its StartOffset parameter is a value class, so the Kotlin compiler mangles the JVM name to "infiniteRepeatable-9IiC70o$default". Java source can't call that name directly. So I'm adding a static method that finds it on AnimationSpecKt by reflection and invokes it. It passes the animation, the RepeatMode, a placeholder long of 0 for the offset, the caller's mask, and null for the trailing marker. Mask 4 means the offset stays at its default, so the placeholder value should never be read.

I wrap any ReflectiveOperationException in an IllegalStateException, because a missing or renamed method means the build is wrong, not that the input is bad. The cost is that the mangled name is hard-coded, and a Compose version bump could change the suffix. A test should call repeating with mask 4 and check that it returns an InfiniteRepeatableSpec with the given animation and repeat mode. That also shows the lookup still resolves.